Every Robolectric test class builds its own AppDriver and tears it down by hand. Some build it in the constructor, others in an @Before, and each adds an @After that calls stop(). This is repeated and easy to get wrong. Each test should get a fresh driver that is always stopped afterwards, declared the same way everywhere.

Today ParentAttendanceTest builds its AppDriver in a constructor declared to throw Exception and stops it in an @After method named stop(). Sibling classes such as TeacherSignInTest and LoginJobsTest do the same work from @Before and @After, and ParentProfileTest keeps an empty throwing constructor. The lifecycle is copied into every class, and a new test class can easily forget the teardown. I want AppDriver itself to own setup and teardown as a JUnit rule. Each class then declares it once as a public final field marked @Rule and drops its own constructor and @After. That assumes the AppDriver change, which still needs a look, turns it into a TestRule whose constructor no longer throws and which stops itself after each test.

I prefer @Rule to a shared base class. Base classes would fight with classes that keep their own @Before, like TeacherAchieveCentreTest, which logs in during setUp. Rule fields are initialised when each per-test instance is constructed, and the rule is applied before @Before methods run, so that login still sees a live driver. Field order does not matter in this class: today must still come from LocalDate.now() once per test instance, and it does not depend on app. The org.junit.After import goes and Rule takes its place. A test should pin down that stop runs after each test, even when the test fails, so that no activity or state carries into the next one.